The favorite button in the live player screen is updated in more than one place, and each place reaches it through its own cast chain. The button should be reached in one consistent way, so its in-favorite or not-favorite icon stays correct when the channel changes and when a favorite is toggled.

When a channel is selected, the activity casts `viewBinding()` to `DrareLiaBinding`, casts `favButton` to `ImageView`, and picks `in_fav` or `not_fav` from `settings().isLiveFavorite(channel.streamId)`, all in one long expression. The favorite callback in `MediaInfoCallback` sets the same icon but goes through `activity.dataBinding` instead of `viewBinding()`. So two paths lead to one view, and if they ever differ, the icon set on toggle might land on a binding other than the one the player screen uses. That needs a look.

I'll point the callback at `viewBinding()` so both paths use the same binding. In the activity I'll pull the button into a local `favButton` first and then set the image, which keeps the same icon choice and makes the expression easier to read. A test should check that a favorited channel shows `in_fav` when selected. It should also check that toggling through the callback flips the icon on the same button the activity uses.